Worker in app.game3 is out of step with the shared app.game model that the neighbouring tasks, such as ConnectTask, already use. It still reads the old game state, settings, world list and slot types, uses the old field names, and exposes the old names for its lifecycle and command entry points. That leaves it inconsistent with the rest of the package and with how the Task base class now drives tasks. Bring Worker onto the shared model and the current Task contract so it builds alongside the other tasks. Its offer, trade and command-parsing behaviour must stay exactly as it is.

Worker is a Task that keeps a target player name and a queue of SaveEntry units and amounts. On each tick it returns early while the task is flagged, walks back if the stored mode index or name no longer matches Settings, and otherwise searches GameState.worlds for an entry whose planName equals the target. It then runs either executeQueue or runPlan. Both methods move toward the target, wait on GameState.currentState() fields such as ticks, progress, phase and budget, scan GameState.activeSlots, and cancel whenever GameState.retry is set. setPlan parses the chat command into units and amounts.

The rest of app.game3 has moved to the shared types in app.game: Game, Console, Config and Action. ConnectTask now overrides step and calls Task.halt. EntryTracker reads owner.name where it used to read owner.displayName. Worker's references to the retired names will break once those are gone, so this is a mapping exercise rather than a redesign. The old player list GameState.worlds becomes Console.players, an element's planName becomes name, and its height (used for moveTo) becomes id. The retry flag becomes Console.inTrade, activeSlots becomes partnerItems, and plannedSlots becomes offeredItems. On the trade record, ticks maps to partnerState, phase to ownState, progress to ownAmount and budget to partnerAmount. Slot becomes Action, whose owner is now item. On SaveEntry.owner, ownerId, flagged and label become id, stackable and name. The World.snapshot() result is now a Game, with slots becoming inventory and capacity becoming gold. The position check uses Config.mapId and Config.zoneId, and the walk uses moveTo instead of runMode.

I keep every entry point's signature and parameters and change only the names. begin becomes start, tick becomes step, and setPlan becomes handleCommand, to match what the base class and callers expect. I could leave aliases under the old names, but the sibling tasks do not keep any, and a stale tick that is never dispatched would hide bugs. The static helpers World.snapshot, countOf, findSlot and findSlotAt stay where they are. I still need to confirm that they now return Game and Action, since the declared local types change to match.

The main risk is pairing the trade fields wrongly, because partnerState and ownState look interchangeable. I follow the old usage one for one. Wherever ticks was awaited, partnerState is awaited. Wherever phase was assigned, ownState is assigned. The final wait in executeQueue polls ownAmount exactly as it previously polled progress, and runPlan's last wait polls partnerState. The failure notice that named the current mode now uses Config.mapNames[Config.mapId] and Config.zoneId in the same positions. The zone comparison in step uses != on the new fields, which is probably an int comparison now rather than a comparison on the old name. That needs checking in Config.

Other files still need checks. Any caller of begin or setPlan has to switch to the new names. Task must actually declare isHalted, halt and step with compatible visibility. The reset path must also use the renamed Config fields. reset now snapshots mapId and zoneId.

A test should pin down several behaviours. step returns immediately while the task is halted. step triggers a walk when mapId or zoneId differ from the stored values. The target is found in Console.players by name, and a missing target produces a notification. When parsing a command, a stackable owner counts as one offer slot. The gold check aborts and cancels when the computed total exceeds World.snapshot().gold. runPlan clears the submitted inventory indices before it submits the offer.